The network component that provides every API service no longer matches the service contract it implements. The contract now names its service properties differently, and the token-fetching service has a narrower interface than the old OAuth one, so the component does not line up with it. I want the component to expose each existing service under the name the contract now uses, with the same underlying implementation and lazy client setup as before. Its comments should also refer to the new names, so readers are not pointed at properties that no longer exist.

The component implements ApiServices and overrides one property per service. Each property delegates to a lazy holder such as cacheService, sessionService or userService. Two clients sit behind them. remoteClient is the default client shared by almost everything. localClient is built by ClientFactory.createPriorityClient and is used only by PriorityServiceImpl, so it comes into being only when that one property is read. The comments explain this split, and they name the property that triggers the priority client. Today that property is priorityApi.

The contract has moved to a new set of property names, so these overrides have to follow. An override only compiles if its name and type match the interface member, so this is a mechanical rename on my side. I am not redesigning anything. The lazy holders stay the same and are paired with the same service types: cacheService still backs an ApplicationService, configService still backs the PriorityService, and so on. What changes is the public name each one is reached through. priorityApi becomes notificationApi, unreadStateApi becomes statisticsApi, the ImageService moves from uploadApi to transactionApi, and so forth down the list. The one type change is the old OAuthService-typed property. It becomes exportApi, typed as the new StringResultService, whose only member is getAccessToken. That means the OAuthService import gives way to the new one. OAuthServiceImpl is still imported, and it probably has to implement the new interface so userService keeps satisfying the type. I still need to check that.

I could have kept the old names and added aliases, or adjusted the interface to fit the component. But the contract is the source of truth, and the other services are already being changed around it. Aliases would leave two names for each service and make the comments even more confusing. A straight rename keeps one name per service.

The risky part is that several names are reused for different types. authApi used to be the AuthService and now carries the ListingLikeReactionService. subscriptionApi used to be the SubscriptionService and now carries the ListingService. uploadApi used to be the ImageService and now carries the FeedService. A caller that still uses one of these names may fail to compile because the type differs. If it happens to call only methods the new type also has, it would quietly reach a different service. So every call site of authApi, subscriptionApi and uploadApi needs a real look, not just a search-and-replace.

The comments have to move too. The remoteClient and localClient notes must name notificationApi. The note about the FeedService-typed property with the FeedItemServiceImpl implementation now refers to uploadApi. The note on the ListingService-typed property refers to subscriptionApi. The note on the MyListingUnreadService and ImageService exposures refers to statisticsApi and transactionApi. Beyond this component, every consumer of ApiServices has to switch to the new names. Any test fakes that implement ApiServices need the same renames.

A test should check that each renamed property returns an instance of its declared type. That catches a delegate attached to the wrong name, which matters most for the three reused names. A test should also check that reading any property other than notificationApi never creates the priority client, and that reading notificationApi creates it exactly once. Reading exportApi should produce something whose getAccessToken can be called, which confirms the token service still satisfies its narrowed interface.